The video preview screen is out of step with the rest of the app. It still extends an unclear base class, `e_2`, and parses the "video_object" extra with an unclear helper, `f_2().n(...)`. It also expects a `VideoItem` from a different package than the one the list screen and adapter now put into that extra. So the screen no longer fits with how videos are passed between screens. The preview should be a standard AppCompat activity, and it should read "video_object" as the same JSON form of the same `VideoItem` type that the other screens produce.

Today `VideoPreviewActivity` extends `e_2` and turns the "video_object" string extra into an object with `new f_2().n(..., VideoItem.class)`. That `VideoItem` is imported from `app.common.lib.core.model`. The JSON is read in two places. `onCreate` reads it when extras are present. `onStart` reads it again while `videoObject` is still null, and there `filePath` and `fileName` can become null. Elsewhere the app now uses `app.buildinfo.VideoItem`. `RemoteVideoAdapter` writes the extra with `new Gson().toJson(...)`, `MainActivity` extends `AppCompatActivity`, and `VideoMakingActivity` reads the extra with Gson. The preview is the odd one out, both in its base class and in the model type it expects.

I will switch the base class to `AppCompatActivity` and use Gson's `fromJson` in both read sites, against `app.buildinfo.VideoItem`. Keeping the `f_2` helper would mean relying on a method whose meaning is unclear from its name. Using Gson here matches the writer side exactly, so the field names should line up. Both read sites must change together, or the `onStart` fallback would still parse with the old path. Whatever Gson does with a missing or null "video_object" string needs a check. Most likely it yields null, which `onStart` then tries again. The player imports under `h.e.b.b` stay as they are. Whether the rest of the file relies on methods of the old base class or the old model still needs a look.

A test should put a `VideoItem` serialised with Gson into the intent, start the preview, and check that `videoObject` comes back with matching fields. It should also cover the case of starting with no extras.